The quota-check handler reads the child-selection screen's state under names the view model does not expose: participants, forResult, family, preForm, courseType and individual. Until those names exist on the view model, that handler cannot read or set the state it needs.

ChildSelectViewModel already holds the state the handler needs: extraParticipants, fromTicketSummary, selectedChild, preFormQuestions, childRegistrationType and selectSeat. The handler just uses other names for them. I could rename the fields, but the fragment and other callers probably use the current names, and those need a look before anything is renamed. So I'll add properties whose getters and setters pass straight through to the existing fields. That gives one source of truth, so a write through either name shows up under the other, and both sets of callers keep working. The types have to match exactly, including nullability: ArrayList<Participant>?, Boolean?, String?, ArrayList<ProgramPreFormQuestion>? and RegistrationType.ChildRegistrationType?.

The same pattern goes on AudioAdapter, with resources and refresh() for the podcast handler. A test should set each alias and check that the backing field changes, and do the reverse. It should also confirm that null passes through unchanged.